BrentOptimizer no longer fits the shared base for one-variable optimizers. That base now speaks in terms of a GoalType (MINIMIZE or MAXIMIZE) and a convergence checker over Point22. Callers need to minimize or maximize a function on an interval from a start value, under an evaluation budget, and get back the optimum point and its value.

Today optimize() compares getDirection() with Direction.MINIMIZE and stores getChecker() in a raw PairPredicate. The public constructor also takes a PairPredicate<Point22>, and the point-update step tests near-equality of w, v and x with DoubleEquality.areEqual. The base class returns a GoalType from getDirection() and a ConvergenceChecker<Point22> from getChecker(), and its constructor takes a ConvergenceChecker<Point22>. So the types no longer line up. I will switch BrentOptimizer to that vocabulary rather than add an adapter, so one set of names serves every optimizer. The equality helper moves to DoubleCompare.areEqual. I still need to confirm that DoubleCompare exists and has the same tolerance semantics, since the v/w bookkeeping depends on it. The local checker stays a raw type, as it was before. The rest of the algorithm keeps its logic, and any other callers of the old types probably need a look.

A test should pin down both directions and the budget. Minimizing cos on [1, 5] from 2 should give π with value −1. Maximizing it on [4, 8] from 5 should give 2π with value 1. A budget of 3 evaluations should end in an IllegalStateException.